When MenstruationWeekDayView is laid out with wrap_content, it ignores the parent's size limit. It reports a width of densityDpi times 300 and a height of densityDpi times 30, which is enormous. The view should stay within the space its parent offers so layouts don't overflow.

In onMeasure, the AT_MOST branch for width sets resultWidth to mDisplayMetrics.densityDpi * 300, and the height branch sets densityDpi * 30. In both cases the offered sizeWidth or sizeHeight is thrown away. At 480 dpi that is 144000 px wide. A parent passes AT_MOST for wrap_content, and that mode means "no larger than this," so breaking the limit is the bug. The UNSPECIFIED branch and the other branches stay as they are.

I'll take the smaller of the density-based size and the offered size in each AT_MOST branch. That keeps the density-derived size as the preferred value while respecting the bound. I could hardcode the parent size instead, but that would lose the preference when the parent offers more than needed. I also need to update the comment above the width case, which says the offered size is ignored.

A test should measure the view with an AT_MOST spec smaller than the density product and check that the measured width and height equal the spec sizes. A second check should use a spec larger than the product and confirm the density product is still returned.